Logging calls go through the opaque `o.a.a.d` entry points (`d` for failures, `a` for debug messages). That makes it hard to tell which calls are errors and which are debug output. Logging should read as plain Timber error and debug calls, and nothing else should change.

In this transcript download task, an IOException while reading the transcript is passed to `o.a.a.d.d(e)`. Then `null` or the parsed list is returned. When a transcript arrives, `o.a.a.d.a` logs "transcriptDownloaded: %s " with the track key. Which call is the error path and which is debug output is unclear from those names alone. The sibling files follow the same pattern: `d` for caught exceptions, `a` for format-string messages. So I map `d` to `Timber.e` and `a` to `Timber.d`, passing the arguments through unchanged.

I use the fully qualified `timber.log.Timber` rather than adding an import, which keeps each edit to a single line. Control flow is untouched. The exception is still only logged, the list still goes into `playerView.transcripts` keyed by `trackKey`, and the cast to `PlayerRefEventListener` stays as it is. The same swap goes into the other callers. I still need to check that the Timber dependency resolves and that a tree is planted wherever `o.a.a.d` used to be set up. A test could use a recording Timber tree to pin down that a failed read logs at error level and that a downloaded transcript logs the key at debug level.